Actions can create widgets and reload data sources at runtime, but nothing lets an action remove a widget. A page that adds a widget through an action, or that has widgets from its markup, cannot take one away again. Any widget should be removable by name from an action. When it is removed, it and the widgets inside it should leave the screen and stop being reachable in their scope.

Today RFWidget inherits applyFunction from RFObject. RFObject only knows "load_datasource" and returns false for anything else, so an action that names a removal function on a widget does nothing. Layout widgets handle "create_widget" in their own override, but they call super first. That means a function defined on RFWidget is found before a layout's own ones, and every widget kind gets it, not just containers. So I'm overriding applyFunction in RFWidget to handle RFConstants.DELETE_WIDGET and passing everything else up to RFObject.

Removal has two parts. The view has to come off the screen, which only a parent RFLayoutWidget can do, via removeSubview. If the parent is not a layout (for example, the root), I skip that step and do not fail. The widget also has to leave its scope. A deleted container should not leave its children addressable, so I walk RFMLParser.getWidgetTree(this) and remove each widget from the sandbox returned by getSandbox(true), skipping null sandboxes. I still need to check whether the widget should also be dropped from the parent's subwidget list. A test should create a layout with a nested child, delete the layout, and assert both views are gone and neither id resolves in the sandbox. It should also cover deleting a widget whose parent is not a layout.